The purchase history screen in PurchaseHistoryUi does not line up with the rest of the history feature. It refers to view-model, state and lifecycle types that do not match the ones the screen's helpers pass around. It also stacks its title bar and content with a box layout where the sibling watch-history screen uses a column. It closes the layout node before its modifier is set. The screen should build against the standard AndroidX lifecycle and Compose runtime types and get its dependencies from the history feature's own entry point. It should lay out and recompose like the watch-history screen.

The composable first resolves `PurchasedContentsViewModel`. It looks up a store owner through `ViewModelStoreLookup.current`, bails out if there is none, and builds creation extras by checking for `HasDefaultViewModelFactory`, falling back to `EmptyViewModelExtras`. It then remembers a `ShareLauncher` built from a `CoreComponent` located through `AppEntryPoint`. It collects `uiStateFlow` and holds two remembered mutable states, the pending value and `showDisconnectedDialog`, typed as `StateCell`. Finally it emits a layout node with a title bar and the list content. None of these wrapper names are what `rememberUpdatedState`, `mutableStateOf` or `ButtonHelper.resolveViewModel` actually traffic in, so the casts and declarations do not agree with the values flowing through them.

The fix is to name the real types where they are used. The store owner comes from `LocalViewModelStoreOwner.getCurrent`. The extras check tests for `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty`. The remembered states become `State` and `MutableState`, and the lifecycle is `androidx.lifecycle.Lifecycle` read from `LifecycleLocals.owner`. The watch-history screen reads its lifecycle owner from that same local. The remembered event-router function is cast through `KFunction` rather than `CallableFlags`. I could keep the local aliases and adjust their definitions instead. But other history files are moving to the AndroidX names in the same way, with `collectAsState` on a `StateFlow` and `State`, so aliasing here alone would leave this screen the odd one out.

The layout also changes. The screen currently uses `rememberBoxMeasurePolicy`, which overlaps the title bar and the list. I switch to `ColumnLayouts.columnMeasurePolicy` with `Arrangements.top` and `BoxAlignment.start`, matching the watch-history screen's column policy. In the node setup, `NodeUpdater.endNode` is called after the key hash is set but before `SetModifier`. That probably ends the node too early, so the modifier would land on the wrong node. I replace it with `NodeUpdater.updateKeyHash` so the modifier is still applied to the node being built. The background moves to `BackgroundKt.background` with `RectangleShape`, replacing `BackgroundUtils.DefaultShape`. The component lookup goes through `HistoryEntryPoint`, still cast to `CoreComponent`. Whether that component really implements `HistoryEntryPoint` needs a look, because otherwise the cast fails at runtime on first composition.

Several things must stay put. The comment warns that remembered slots are read in a fixed order. None of these edits add or remove a `remember` call, so slot positions for the share launcher, the two mutable states and the effects are unchanged. The early return when no store owner exists still happens before any of those slots. `functionBits` is still derived from the same `defaultsDirty & 14` mask, and `functionChanged` still compares against 4. The defaults branch still clears the same dirty bits.

Elsewhere, the other history files need the same treatment for their state collection, dialog calls and modifier constants. That work has to land together, or the shared helpers will disagree about which types they accept and return. The factory helper `ViewUtils2.rememberViewModelStore` now receives an AndroidX `ViewModelStoreOwner`, and its signature should be checked.

A test should compose the screen with a provided `ViewModelStoreOwner` and confirm the view model resolves and the title renders above the list rather than overlapping it. It should check that a missing owner leaves the screen empty without crashing. Toggling `showDisconnectedDialog` should survive recomposition. Recomposing with an unchanged `function1` should not rebuild the callback.